When placing a class order, a user may enter an "other discount" amount and then switch that option back to "不使用". The amount they typed is still deducted, and the order is saved with a non-zero other discount and a reduced amount due. A switched-off discount should count as zero. The order should then be saved with the full amount due and paid.

In the place-order page, each item's otherDiscountAmount is parsed from whatever is stored in the item, whether or not is_other_discount is "1". The remark check already looks at is_other_discount, but the amount itself does not. So a value entered while the discount was on survives turning it off, and it flows into what is due and sent. The cleanest fix is to read the amount only when is_other_discount is "1" and to use 0 otherwise. Clearing the stored field on toggle would lose what the user typed if they switch it back on, so I would not do that.

Arrears have the same shape. The test also enters 500 as 实缴金额 and then turns the switch off again, and it expects the full amount to be paid. I still need to check how that path computes paid_amount. The UI test should place the order with all lessons of class 3, then do both on-then-off toggles. It should check that the bottom bar shows 1200. It should also check that the new order is stored with other_discount_amount 0 and with should_pay_amount and paid_amount both 1200.